The Robolectric test class that opens the class group's other screens the way the app opens them does not yet cover three of them: submitting an answer to the daily practice, the teachers' messages screen, and the PDF viewer. A regression in any of these, such as a crash on launch, a missing title, or a submit that never finishes, would go unnoticed. Tests are wanted that open each screen with the extras the app passes. They should check that an answer is submitted and the screen closes with success, that the teachers' screen shows the group name as its title, and that the PDF viewer shows the file's name as its title.

The test class already has a pattern for these screens. It builds an Intent with the extras the app uses, runs the activity through a Robolectric ActivityController with setup(), checks a visible result, and tears the activity down with pause, stop and destroy. Earlier tests use a fake `server` that answers paths with canned data and records requests, and a `waitFor` helper that polls a condition. Three screens have no test yet: DailyPracticeSubmitActivity, TeacherMessageActivity and PdfViewerActivity. The class comment lists the covered screens, so it should name the new ones too.

For the daily practice submit, the activity takes EXTRA_TITLE, EXTRA_CONTENT, EXTRA_END_TIME and EXTRA_TASK_ID. I use those constants instead of literal keys so the test follows any rename. Submitting probably needs an upload config before it posts the answer, so I stub both "/chameleon/class/group/daily_task/oss_config" and "/chameleon/class/group/daily_task/challenge" with "{}". That assumes an empty object is enough for the activity to go on; I still need to confirm it does not stall on a missing field. I type into R.id.contentEt, click R.id.tv_submit, and then wait for isFinishing(), because the network call is asynchronous. Asserting right after the click would race. After that I check that the result code is RESULT_OK and that the server saw a request to the challenge path. This shows the screen finished because the answer was sent, not because of an early exit.

TeacherMessageActivity reads "account" and "group_name" from its intent. These keys have no constants I know of, so I use the raw strings. That will break quietly if the activity changes them, so I should check them against the activity. The test asserts that R.id.title reads the group name and that R.id.messageListView exists. I leave the message contents out because they would depend on the NIM SDK state under Robolectric, which is fragile. The title and the list's presence are enough to show the screen launches and binds its intent.

The PDF viewer is opened with ACTION_VIEW and a file Uri. I write a small file into the app cache dir containing only the "%PDF-1.4" header bytes. Robolectric probably has no real PdfRenderer, so I do not assert on rendering. If the activity tries to render during setup and throws on this stub file, the test fails at launch, and then I would need to look at how the activity handles a render error. The assertion is on R.id.tv_middle_title matching the "title_name" extra, which is the part that matters to the user. I use StandardCharsets.US_ASCII for the bytes. It needs to be imported already, which I should check, as should TextView, assertNotNull and shadowOf. I write java.io.File, java.nio.file.Files, android.net.Uri and android.widget.EditText fully qualified to keep the import list short.

I considered a separate test class per screen. But the existing class already groups the "other screens" with shared server setup and helpers, and splitting it would copy that setup. The new activity imports go next to the existing classgroup ones.

Edge cases to check: the waitFor condition must have a timeout, so a stalled submit fails instead of hanging. Every activity must be destroyed so leaked state does not bleed into other tests. And the Chinese strings must compare exactly, which depends on the source file being compiled as UTF-8.